Test isolation in the app's Robolectric suites is handled unevenly. Each family of app tests keeps its own guard against state leaking between tests. Discovery tests reset WorkManager's statics, session tests install a WorkManager delegate, and only shell tests close the activity they started. Any app test should start clean and leave nothing running, whichever base class it uses.

Right now `DiscoveryAppTest` has a `@Before`/`@After` method that nulls `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` by reflection. `SessionAppTest` handles the same problem another way: it builds a delegate from the app's `workManagerConfiguration`. `ShellAppTest` alone destroys its activity controller after each test, because the Navigator is process-wide and keeps following redirects. These are really two facts about the whole process, not about one suite. So I am moving both the WorkManager reset and the activity teardown into `AppTest`, and I am dropping the per-suite copies, including the one here. The reset approach looks better than the delegate one because it lets WorkManager initialise itself from each test's own app.

Moving `closeActivity` into `AppTest` brings one edge case. `controller` is lateinit, and some tests never launch. The teardown therefore checks `::controller.isInitialized` and still wraps the destroy in `runCatching`. Here I also drop the now-unused `WorkManagerImpl` and `Before` imports and keep `noCameraFrames`. Session tests should still show work running against the current test's app token.